The question list screen, along with several other adapters and dialogs, looks up its row views through an ID holder that doesn't line up with the resource IDs the rest of the project uses. The views this screen binds are the parent and child question rows and the "continue where you left off" prompt. The subject practice progress is also read through a preference accessor other than the one the app now standardises on. These lookups should use the project's regular view ID resources and the current preference accessor. That way the screen builds, finds its views, and picks up the saved per-subject position.

Right now the three view holders in QuestionListAdapter fetch every child view through R.ViewIds. ParentQuestionViewHolder uses it for title, state icon, count, "new" label, progress text, the two progress bars, the progress and children containers, and the nested RecyclerView. ChildQuestionViewHolder uses it for the baseline, its own title/state/count/new views and a nested list. StudyPosViewHolder uses it for the confirm button and text1 to text3. The progress lookup builds the key "exercise_" plus the lower-cased subject code plus "_progress" and reads it with PreferenceUtil.getString. It then parses the value as "parentId,childId,questionIndex", and an empty or missing value leaves lastPracticeItem null.

It is unclear why these IDs sit under R.ViewIds. The layouts are ordinary Android layouts, so the IDs are probably generated under R.id like everywhere else. The sibling classes I'm touching at the same time point the same way: QuestionWeekRankDialog, LearningAdapter, MyLiveClassAdapter2 and VideoCacheDialog all move from R.ViewIds to R.id for the same names, such as tv_title, recyclerView, iv_close and text1. So the need is consistency. Every holder should resolve views from the one standard ID class, so the lookups bind against the inflated layouts and the project compiles against a single source of IDs.

I'm making a straight rename at each call site, not adding an alias or a helper that maps one holder onto the other. An alias would keep two names for the same thing alive, and the other adapters are moving to R.id directly anyway. The casts stay exactly as they are, and so do the setOnClickListener wiring and the visibility defaults on countText and newText. Only the ID source changes, so the holders behave as before once their views resolve.

For the preference read, I'm switching to PreferenceUtil.getString2, with the same activity and the same key string. This matches LearningAdapter, which moves to getBoolean2 and putBoolean2 for show_all_target_knowledge. I still need to check that getString2 reads from the same store the exercise screens write to when they save progress. If the writer still goes through the old accessor and the two back onto different storage, the list would stop showing the resume prompt. The null/empty handling stays the same, so a missing key still means no saved position. But whatever getString2 returns for an absent key has to be something that check treats as empty, not a placeholder string that the parser then chokes on. The key stays lower-cased, so "BIO" still maps to "exercise_bio_progress".

Beyond the files I'm editing, I need to search the project for any remaining R.ViewIds references and replace them too. Otherwise the build will probably still fail somewhere. I also need to find every writer of the "exercise_*_progress" keys and make sure they pair with getString2. A duplicate ID name across layouts is fine here, because each holder looks up within its own itemView. For example, ChildQuestionViewHolder reuses tv_title and recyclerView, and ParentQuestionViewHolder has the same names.

A test should inflate each row type and assert that every field binds to a non-null view of the expected class, with countText visible and newText gone. For the preference side, I'd save "12,34,5" under the BIO key through the writer the app actually uses and confirm the adapter builds a LastPracticeItem from it. I'd also check that an absent key leaves lastPracticeItem null and shows no study-position row.